Opening a room share that already has start and end times can crash the share screen when either stored time string fails to parse in the expected format. The screen should still open and show sensible time values instead of crashing on bad or unexpected data.

When a `shareRoom` exists, the code parses its start and end strings with `TimeUtils.string2Date` using `getHFormat()`. It then passes the results straight into `selectTimeStart.setTime` and `selectTimeEnd.setTime`, and formats them for display. If either string does not match the format, `string2Date` probably returns null. `Calendar.setTime(null)` then throws, and `date2String` on a null date would fail or show nothing. A nearby comment already warns that two formats must stay in sync, which is exactly how this mismatch can happen.

I will only apply the parsed dates when both are non-null, so the start and end calendars are set together or not at all. The display strings then come from `selectTimeStart.getTime()` and `selectTimeEnd.getTime()` rather than the raw parsed dates. That way the labels always match what the pickers hold, even when parsing fails and the calendars keep their earlier values. `startTimeStr` and `endTimeStr` still take the raw strings as before.

A test should feed an unparseable time string and check that the screen does not crash and shows the calendars' fallback times. Valid input should still display the parsed hours and minutes.